When an alarm set to Silent goes off, the receiver crashes while it sets up song repeats, because a Silent alarm has no media player. A Silent alarm should fire without error, still vibrate, and simply skip anything to do with replaying the song.

In the receiver, after the vibration pattern starts, the code always calls media.mediaPlayer.setOnCompletionListener. The listener restarts playback according to repeat_song: 1, 2 and 3 give that many extra plays, 4 gives 5, 5 gives 10, and 6 loops with no limit. For a Silent alarm no player is created, so mediaPlayer is probably null at this point, and the call throws a NullPointerException. That ends onReceive partway through the alarm.

The smallest fix is a null check on media.mediaPlayer before the listener is registered. With no player there is nothing to repeat, so skipping the listener is the correct behaviour, and the comment should say so. I prefer this to creating a dummy player for Silent, which would add pointless work. Any code after this block that touches mediaPlayer, such as start or stop calls elsewhere in the receiver, still needs a look for the same null case. A test should fire a Silent alarm and confirm there is no crash and that vibration still happens. It should also confirm that alarms with a sound still register the listener and repeat as configured.